The contact-merging class still uses the old utility helpers for cursors, collections, text, closing streams and labels. The rest of the contacts code, including the contact utilities and the new provider reader and map parsers, now uses one shared set of helpers, and the label and photo types have renamed fields. This class must build and work against the same helpers and types. Nothing the user sees should change: phone and email de-duplication, photo merging and the per-MIME-type debug data must all behave exactly as they do today.

Today MutableContact does several jobs with the old helpers. It reads a full-resolution photo through a descriptor and a stream and closes both with CloseableUtils.closeFinally when something fails. It then merges that photo with the existing one, keeping the thumbnail and photo.details. It drops duplicate phones keyed on the number plus label.type and label.customLabel. It drops duplicate emails keyed on the address, trimmed with StringUtils.trim and lower-cased under Locale.ROOT, plus the same label fields. Finally it builds debug data from a Data cursor: the map is sized through MapUtils.mapCapacity and IterableUtils.collectionSizeOrDefault with a floor of 16, and the MIME type comes from CursorUtils.getStringOrNull and falls back to "" when it is null.

The problem is that the shared types have moved on and this class has not. Label now exposes name and custom in place of type and customLabel, and ContactPhoto exposes metadata in place of details. The other code already imports cursors.CursorHelper, collections.EmptyList, collections.ListUtils and functions.Mapper. Phone and Email are probably built with the shared Label now, so reading label.type would not compile. Mapper also looks renamed, since ContactUtils now calls map rather than apply. So this class has to use the same helper packages and the new field names.

I could leave the old app.util classes in place as thin shims that forward to the new ones. That would keep this file untouched. But it would leave two Label classes and two sets of helpers side by side, and the Label one is wrong anyway, because the objects reaching this class carry the shared Label. Pointing the imports at the shared helpers and renaming the field reads is smaller and matches what the other files do. The changes are: CursorHelper in place of CursorUtils, CollectionUtils in place of IterableUtils, Strings in place of StringUtils, CloseSupport in place of CloseableUtils, and the moved Checks, EmptyList, ListUtils, MapUtils and Mapper. The comparisons, ranges and tuples imports under app.util stay where they are.

The edge cases are mostly about whether the renamed helpers behave like the old ones. CursorHelper.readString has to return null for a missing or null column the way getStringOrNull did, or the fallback to "" is bypassed. ContactUtils null-checks readString too, which suggests it is nullable, but I still need to look. Strings.trim must trim the same characters as StringUtils.trim, or email keys change and addresses that used to collapse stop collapsing. CloseSupport.closeFinally must still add the close failure to the original throwable rather than replace it. CollectionUtils.collectionSizeOrDefault must give the same default for non-collections, so that the floor of 16 keeps working.

Other callers of the old helpers, and of Label.type, Label.customLabel and ContactPhoto.details, need a look so that nothing still refers to them. Once nothing uses the old helpers they can probably be removed, but that depends on what else still imports them.

Tests should pin the behaviour that must not move. Two phones "555" labelled Mobile should become one entry, while "555" as Mobile and as Work should keep both. Two emails that differ only in case or surrounding spaces should collapse to one. Merging a full-resolution photo into an existing one should keep its thumbnail and metadata, and with no existing photo the new one should be created with no thumbnail. Debug data should group a row with a null mimetype under "", and an empty cursor should still give null debug data rather than an empty map.